The selection code's per-layout record currently uses the name `Snapshot`. That name is needed for the global class that observes state writes. The selection observer should keep behaving exactly as it does now while no longer depending on the old type, so the two meanings stop clashing.

SelectionObserver reads the current per-layout record from selectionScope.currentSnapshot(). It writes the incoming Anchor into its start, and when painting it reads start, end and range. The project now needs Snapshot to be the global write-observer holder, with a lock, applyObservers and notifyWrite, which nh0, IntParcelable and CartList call. So the selection record has to move to a distinct type, LayoutInfo, obtained through currentLayout(). Its end anchor is now called placement, which probably fits better how the field is used. Aliasing or fully qualifying the old class would keep the confusing overlap, so renaming is cleaner.

The logic must stay identical. The anchor is still recorded in selectionScope.selection before the enabled check. With no current layout, only the scope keeps it. Painting is still skipped without error when the layout, a ready renderer, an attached start or a non-null placement is missing. Other callers of currentSnapshot() and of the end field still need a look. Tests should check that the anchor reaches the layout's start, and that each missing precondition silently skips painting.